When another app starts the camera with a photo or video capture intent, the review page that lets the user confirm the shot does not get a working UI controller. Confirming should return the file to the caller's chosen location with an OK result.

Today both the video and the photo third-party storage extensions build their ReviewPage in attach() by asking platformService for UIController.class at that moment. That lookup probably does not hand back a usable controller in every setup, and because reviewPage is only built while it is null, a page made with a bad controller stays bad for the rest of the session. StorageBase probably already holds a uiController; I still need to check where it is set and that it is ready before attach() calls super.attach(mode). I will pass that field to the ReviewPage instead of doing a second service lookup, and drop the now unused UIController import in both extensions.

A test should start the camera with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT file, tap the shutter, and wait for btn_review_confirm. After tapping it, the activity should finish with RESULT_OK, and the output file should decode as image/jpeg.